Visibility calls across the app, including the unblock alert card in ShowUnblockAlert, pass bare 0 and 8 to setVisibility. Readers need a comment to know what these numbers mean. The calls should read as visible and gone directly so the intent is plain.

In ShowUnblockAlert the coroutine body picks a branch. One branch makes cvUnblockAlert visible by passing 0. The other hides it by passing 8. A comment above each call explains that 0 is View.VISIBLE and 8 is View.GONE. Nothing is wrong at runtime. The problem is readability: the meaning lives in a comment rather than in the call. The same pattern repeats in HideUnblockAlert, UnblockAlertUpdater, UnblockAlertCoroutine, the adapters, the view holders, ActionClickListener and AppRedirectDialog.

I replace each literal with View.VISIBLE or View.GONE. These constants have exactly those values, so behaviour stays identical. That includes GONE versus INVISIBLE: GONE still gives up layout space. This file already uses View as the card's type, so it probably needs no new import. Other files might, as SubCategoryViewHolder does. The existing comments now repeat the code and could be trimmed later. A test can check that the card is VISIBLE in one branch and GONE in the other, as before.